The drag-and-drop listener relies on home-grown helpers where the platform libraries already give us the same thing. Its set of drag source nodes uses a private set type and iterator. The flag that records whether any node accepted a drag uses a private boolean holder. This makes the listener harder to read and ties it to code nobody else uses. The codebase is moving to the standard Kotlin and AndroidX types it already depends on. The listener should use them too and keep its behaviour: accepting a drag, and unlinking the source nodes when a drag starts.

The listener keeps `dragSourceNodes` as a `NodeSet`. On a drag start (action 1) it runs a `StartVisitor` over `rootNode`, with a `BooleanHolder` that the visitor sets when a node accepts. It only traverses the descendants when the root visit returns `ContinueTraversal`. It then reads `accepted.value` and walks the source nodes with a `NodeSetIterator`, calling `unlinkLast` on each `LinkedNode`. These helpers are private copies of an array-backed set, an iterator and a mutable boolean box. Other files are already being moved onto `Intrinsics`, `Function0`/`Function1`, `Continuation` and similar standard types, so this listener should follow.

I'll swap in `androidx.collection.ArraySet` for the set. Its own `iterator()` replaces the separate iterator class, and I'll use it through a plain `java.util.Iterator`. For the flag I'll use `kotlin.jvm.internal.Ref.BooleanRef` and read `element`. I could swap the helpers for `HashSet` and `AtomicBoolean` instead, but that would change memory use, and the atomic would add needless synchronisation. `ArraySet` is the same small array-backed design, and `BooleanRef` is the plain mutable box the visitors expect. The traversal logic, the `getClass()` null check and the unlink loop stay as they are.

`StartVisitor` takes the holder through its constructor and writes to it, so its parameter type and field assignment must change to `BooleanRef` as well. Every other place that adds to or removes from `dragSourceNodes` needs a look to make sure it goes through the `ArraySet` API. After that the old holder and set classes can probably be deleted. A test should start a drag where one descendant accepts and confirm the listener reports true. A second test should start a drag where none accepts and confirm it reports false. Both should check that every registered source node has had `unlinkLast` called. A further case is an empty source set, which should iterate without error.